In the date-and-days screen, the view model's field names are misleading. The injected `DateRangeViewModel` is called `sharedRepository`, the excluded-days flow is called `dataStoreFlow`, and the method that closes the summary dialog is called `reset`. Readers misjudge what the save coroutine and the dialog actions do. The names should state what each thing is, with no change in behaviour.

Right now `SaveSharedDataCoroutine` reads `viewModel.sharedRepository` and `viewModel.dataStoreFlow`. It builds a `SharedData` from the UI state's initial date, final date, the input text parsed as a long (0 when parsing fails), and the current excluded-days set. It then pushes that into the `DateRangeViewModel`'s `shadowState`. The first name suggests a repository when the object is another view model. The second names where the data comes from, not what it holds. `reset` only copies the UI state with mask 31 to hide the summary dialog, and resets nothing else.

I am renaming the fields to `dateRangeViewModel` and `excludedDays` and the method to `dismissSummaryDialog`. I am not adding a wrapper or alias, so the old names can't linger. Every reader has to move with the rename. That means this coroutine, the `DateDayViewModel` constructor and flow wiring, and the `ViewModelAction` cases that call `reset`. Another `ViewModelAction` calls `dismissDateDialog`, and it will now call `dismissSummaryDialog` too; I still need to check that its view model type defines that method. The constructor parameter can keep its old name. A test should confirm that saving still posts the same `SharedData`, including 0 days for non-numeric input, and that the dialog actions still close the dialog.